ThemedDrawableResolver is meant to load drawables through the AndroidX compat loader, applying an explicit theme when one is given, and to fall back to a plain Resources lookup. Right now it goes through unclear helper references instead of the real AndroidX APIs, and it reads fields it never uses. It should rely on the standard AndroidX classes so that it builds and behaves predictably.

Right now the compat path builds its context through `view.ThemeContextWrapper` and loads through `themes.ThemedResources.getDrawable`. These names are unclear and do not line up with any AndroidX API I can find. The second path reads `content.ContextHelper.lock` into a local it never uses, then calls `content.ContextHelper.DrawableAccess.getDrawable`. The final Resources path fetches a `ThreadLocal<TypedValue>` from `res.ResourceHelper.tempTypedValue` and never uses it either. The class comment already describes the real design: try the compat loader first, then fall back to Resources with an explicit theme. So I'll point each step at the real AndroidX entry point. The themed compat path will use androidx.appcompat's `ContextThemeWrapper` together with `AppCompatResources.getDrawable`. The middle fallback will use `ContextCompat.getDrawable`. I'll also drop the unused reads and the `TypedValue` import.

I'm keeping the control flow as it is. The `NoClassDefFoundError` catch still disables the compat loader when appcompat is missing. The `Resources.NotFoundException` handling and the last `resources.getDrawable(resId, theTheme)` call don't change. One subtlety: `ContextCompat.getDrawable` uses the context's own theme, not the explicit one, so only the first and last paths honour `theme`. That was already true of the middle path. Tests should cover three things. First, with an explicit theme, a theme attribute in the drawable resolves against that theme. Second, with appcompat absent, the resolver still returns a drawable from the later paths. Third, an unknown id falls through to the final Resources call, which throws.